The batch insert of duplicate-check sentences stores the literal text "null" whenever one of the sentence's fields is missing. This affects id, docId, location, sentence index, file name, ignore flag or chapter. The sentence column alone already stores a real SQL NULL. The stored rows should hold a proper NULL for every missing value, so that null checks and filters in queries work and the data is consistent across columns.

In the batch insert loop, each DuplicateCheckSentence is bound to a prepared statement. Columns 1, 2 and 4 through 8 are converted with String.valueOf. When the getter returns null, String.valueOf produces the four-character string "null", and setString writes that text into the row. Only column 3, the sentence, is passed through unchanged, so its null becomes SQL NULL. The comment in the loop already notes this inconsistency. That is the whole cause: the conversion, not the driver.

I want each field converted to a string when present and passed as a Java null when absent, because setString with null binds SQL NULL. Objects.toString(value, null) does exactly that. For non-null values it calls toString just as String.valueOf does, so present values bind the same as now. I prefer it to wrapping every column in a ternary or switching to setObject with type codes. It keeps the existing setString calls and column order, and it needs only an import of java.util.Objects. I'll replace the stale comment with one that describes the new behaviour. The sentence binding and the commit-size batching stay as they are.

Rows written earlier may already hold "null" strings. Fixing them would need a separate data cleanup, which this change does not do. Any reader that compares against "null" probably needs a look. A test should insert a sentence with every nullable field null and assert that the stored columns are SQL NULL, not "null". It should also insert a fully populated one and check that its values round-trip unchanged.